Fragment construction in the screens package still depends on the old `action.ArgumentsRunner`, while other screens already build their initializers with an `ActionRunner`. These factories should use the same runner type for draft message fragments, so that this code is uniform and does not depend on the old class.

Right now ItemFactory builds a MessageSendFragment or a MessageDraftFragment from the held MessageDraft. It sets each fragment's initializer to an `action.ArgumentsRunner` made from the fragment, an integer code (21 for send, 22 for draft) and the draft. ContentFactory and ScreenFactory follow the same pattern and are moving to `app.action.ActionRunner`. I only change the import and the constructor name here. The arguments stay identical, so the fragment, the code and the draft are passed exactly as before.

The codes have to stay paired with their argument types. I assume the new runner handles 21 and 22 with a MessageDraft the way the old one did, but that mapping still needs checking. I also need to look for remaining `ArgumentsRunner` references across the project. A test should confirm that each branch returns the right fragment type and that its initializer passes the draft with the expected code.